The generated view binding classes, such as the one for the recording schedule card, are hard to read and hard to use from the rest of the app. They implement an interface and carry null-safety annotations whose names are unclear, and they look up child views through a helper with an unreadable name. Because of this, neither tools nor code that expects a normal view binding can recognise them. I want these bindings to present the standard AndroidX view binding contract and standard nullability annotations, with no change in what they inflate, bind or report when a view is missing.

Right now the recording schedule card binding implements an interface called u1833u1811u1826_2 from a package whose name is equally unclear. Its fields, constructor parameters and factory methods are marked with u182du1827u1812_2, and the optional parent of inflate is marked with u183eu182au1834_2. From how they are used, these probably mean "not null" and "nullable". In bind, each child view is looked up through a static method called ᠠᠴᠯ on u182au1814u1836_2. It takes the root view and an id and returns the typed view, or null when the view is missing. The class works, but none of these names tell a reader or an IDE what the contract is.

The need is to make the contract plain. getRoot is already marked as an override, and the class has the inflate and bind shape of a normal view binding. So the unclear interface is almost certainly playing the part of androidx.viewbinding.ViewBinding, and the lookup helper the part of ViewBindings.findChildViewById. I will point the class at those types and use androidx.annotation.NonNull and Nullable for the annotations. Then callers that take a ViewBinding, and lint's nullness checks, see what they expect. Before I do this, I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to confirm that findChildViewById really matches the old helper: it should search the subtree under the root and return null rather than throw when the id is missing.

I could keep the odd types and add aliases or wrapper classes with readable names. That would leave two parallel contracts, and code written against ViewBinding still would not accept these classes. Swapping in the real types is the smaller and clearer move. The bodies of the methods do not change. inflate still inflates cardview_recording_schedule without attaching and then adds the view itself only on request. bind still uses the labelled missingId block. The lookups still run in the order text_name, text_status, text_time, so the id reported is still the first one missing.

A few details must survive. frameRecording stays the same object as rootView, because bind passes the root for both. The comment explaining that has to stay accurate. The @Nullable on the parent parameter matters, because the single-argument inflate passes null. The lookups rely on the generic return type of findChildViewById to infer TextView, so no casts need to be added.

This card is not alone. The loading dialog, VOD grid item and general settings bindings use the same unclear annotations and interface, and so probably do other binding classes. They all need the same treatment, or the project will mix the two contracts. Some of those files name the interface fully qualified instead of importing it. I will keep each file's existing style rather than reformat it. Once nothing refers to the old interface, annotations or helper, I should check whether they can be deleted.

A test should pin down behaviour that is easy to break quietly. Binding a correct layout should give getRoot and frameRecording as the very same FrameLayout, and the result should be usable as a ViewBinding. Binding a root that lacks text_name should throw, with the error naming text_name, even when text_time is missing too. Calling inflate with attachToParent true and a real parent should leave the root attached exactly once.